When the calendar notification session is built, the code that picks which reminder events to notify about and the code that decides when to refresh next compute reminder times in two different ways, and the event list may not come back as individual event instances. The next refresh should always agree with the vibrant/silent decision, and the loop should work over true event instances, so refreshes are neither missed nor scheduled at the wrong time.

Right now the loop in EventNotificationUpdater gets its items from eventRepository.queryEvents(startingAt, true) and casts the result to List<EventInstance> without checking. Inside, the choice between vibrant and silent already uses eventInstance.nextReminderTime(createdAt - REMINDER_WINDOW_MILLIS), but both branches compute nextRefreshTime with the separate helper WearUtils2.nextReminderTime(eventInstance, time). If that helper's idea of the next reminder drifts from the instance method, the refresh time can disagree with the classification made just above it. The unchecked cast also means a query that returns whole events rather than instances would only fail, or act strangely, once elements are read.

I will switch the query to the repository's instance query, queryEventInstances, with the same window and flag. I will also have both branches call eventInstance.nextReminderTime(time), so one method decides both classification and scheduling. I am keeping the helper out of the loop instead of making the classification call it, because the instance method is the one the vibrant test already trusts. WearUtils2.eventHashCode still supplies the map keys, and nextRefreshTime still starts at Long.MAX_VALUE, so an empty window leaves it unchanged. Whether anything else still calls the WearUtils2 helper needs a look. A test should feed a mix of events, including a recurring one, and check two things: that the items are separate instances, and that nextRefreshTime equals the smallest eventInstance.nextReminderTime(time) across vibrant and silent events.